The estimated fitness-mode power formula for ZQ "00" trainers with no power meter is copied by hand in both BlueToothActivity and BlueToothFragment. Make it live in one place, so any tuning to the estimate changes both screens the same way and they cannot drift apart.

Today BlueToothActivity and BlueToothFragment each set AppContext.power from AppContext.speed when qxType is "00" and isConnectPower is false. Both use the same inline expression: (0.07·(speed·2+14) − 0.65)·speed + 0.04·speed². It is duplicated, so a tweak to one copy would silently leave the other screen reporting a different power for the same speed. I want one public static helper on BlueToothFragment that takes the speed and returns the estimate, and both call sites should use it. A static method needs no fragment instance, so the activity can call it directly. I am not moving it into AppContext or a new utility class. The fragment already owns the rest of this protocol handling.

The helper takes an int. AppContext.speed is probably an int, which I need to confirm so no narrowing is introduced. The arithmetic stays in doubles because of the double literals and Math.pow, so the results should not change. The "02" branches and the power-meter path stay as they are. A unit test should pin fitnessPower against known values, for example speed 0 giving 0 and a couple of typical speeds, matching the old expression exactly.